When the charge order popup is closed by tapping outside it or by the hide/close control, the hide listener fires twice: once with the tapped view and again with null. Each close should notify the listener exactly once.

In M_ChargeOrderPopupWindow, the outside-touch handler and the hide button's click handler both call m_onHideClickListener.onClick(v) and then call dismiss(). The overridden dismiss() calls super.dismiss() and then calls m_onHideClickListener.onClick(null). So a user-initiated close delivers two callbacks, first with the view and then with null. Any listener that toggles state or logs the close runs twice. I could drop the explicit onClick(v) in the handlers and rely on the override, but then the listener never receives the tapped view, which callers may depend on. Instead, those two handlers should call M_ChargeOrderPopupWindow.super.dismiss() directly. That bypasses the override, so only the onClick(v) callback fires.

Other dismissal paths, such as the one after paying or callers invoking dismiss() externally, still go through the override and still notify with null. I'll adjust the override's comment to say "through this method". A test should close the popup by tapping outside it and by the hide button, and assert exactly one callback with a non-null view each time. It should also assert that calling dismiss() still produces a single null callback.